Several test classes each carry their own copy of the steps that launch the app through MainActivity, start MusicMainActivity and switch to the online tab. These copies are identical and easy to let drift apart. Test setup should open the online page the same way everywhere, from one shared place.

Right now OnlineMusicTest.openOnlinePage does the whole walk itself. It builds MainActivity, idles the main looper and builds MusicMainActivity from the launcher's next started activity. Then it clicks R.id.tab_2, idles again and looks up the OnlineCategoryFragment under the "android:switcher:" pager tag. OnlineBrowseTest and DownloadTest's search repeat the same lines word for word. OnlineStandIn is already the shared helper these tests use for stop and waitFor, so I am moving the walk there as a static openOnlinePage that returns the fragment.

The callers still need main, and I can get it from page.getActivity() rather than returning two values. The local helper no longer needs "throws Exception", because nothing in it throws a checked exception. The risk is the fragment lookup returning null if the tab click has not been processed. The new helper keeps the same idle after the click, so behaviour should not change. OnlineMusicTest's existing tests should pass unchanged. They confirm that the tab is reached and that main is a MusicMainActivity.